The recommended-business list adapter sets badge and phone-icon visibility with the raw numbers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong when someone edits the bind logic later. Please express these visibility values with the framework's named constants so the code reads on its own. Row behaviour must stay exactly the same: each flag still resets on every bind, so recycled rows never show stale badges.

In the view holder binding, each flag sets its view's visibility on every bind. The flags are isShowFullView, isShowVideo, isTop and isEnterprise, plus the phone-number check. All of them pass literal integers: 0 for shown and 8 for hidden. The comment above them says 0 is VISIBLE and 8 is GONE, which is the only hint at what the numbers mean. Nothing is broken. The values are correct, but readers have to decode magic numbers, and a typo such as 4 (INVISIBLE) would slip through review.

The fix is to replace every literal with View.VISIBLE or View.GONE. Once the constants say what they mean, the "0 VISIBLE, 8 GONE" note in the comment is redundant, so I trim it. I keep the part that explains why every bind sets visibility. I'm not turning this into a helper such as a setVisible(view, boolean). The ternaries are short and already uniform, and a helper adds indirection for no real gain. The phone branch stays as an if/else because it also attaches the click listener only when a phone exists. I leave that listener handling as it is.

The constants are the same values as the literals, so behaviour is identical. I still need to confirm that android.view.View is imported in this file. It probably is, since the click lambdas take a View, but I'll check. A test, if any, should pin down the visibility for each flag combination on rebind, in particular that a recycled holder goes from shown to GONE correctly.